In the coupon list fragment, the method that applies loaded coupon data takes a parameter with the cryptic one-letter name `m`. This makes the refresh, append and empty-state logic harder to read. Give it a descriptive name without changing how the method behaves.

updateCoupons takes a Resource<List<CouponItemBean>> named `m`. When loadState reports success, it requests layout if bundleType is 0 and replaces the adapter's data. Otherwise it appends the data only when data is non-null. Either way it then applies the refresh state to smartRefreshLayout and sets up the empty view, which can retry through couponVm.getCouponList(bundleType)?.refresh(). Nothing is wrong with that behaviour. The only issue is that `m` tells a reader nothing, and the comment about later pages is easier to follow once the value is clearly the loaded resource.

I'm renaming the parameter to `resource` because it matches its type. Every use inside the method changes with it, and the control flow and null handling stay exactly as they are. The method is private, and callers probably pass it positionally through a reference or lambda, so no call site should need editing. I'll still check that none uses a named argument. No new test is needed. Existing behaviour around success versus append and the empty view should stay exactly the same.